The play-order screen is hard to read and easy to break because it is full of bare numbers. The player slot count of 4, the screen to switch to, the screen state values in the state-change handler, the fade kinds and the move direction are all plain integers. A reader has to look elsewhere to learn what "2" or "3" means, and the same slot count is repeated in other game classes. I want these values replaced by names that say what they mean, with the play-order screen behaving exactly as it does now.

PlayOrderManager currently sizes m_arrEntries and m_arrEntryCaption with a literal 4 and loops to 4 both when it builds the entries and when it deinits them. When the exit timer runs out it calls m_hScreen.switchScreen(2). In the screen-state callback it switches on iState. Cases 0, 1 and 4 do nothing. Case 2 sets m_bActive, fades in m_imgPlayerBG, positions it and starts the ordering sequence at entry 0. Case 3 clears m_bActive. In the animation flow it calls m_imgPlayerBG.fade(1, ...) to fade the background in and fade(2, ...) to fade it out, and it moves the background with move(..., 3, m_iYPaintDistance, ...). None of these numbers explains itself. You only learn that 3 means "down" or that 2 is the gameplay screen by reading the callee.

The problem is readability and consistency, not behaviour. The same player limit of 4 also sits in RankingArea. Die counts, face counts and other limits are scattered the same way in DieContainer, DieDisplay, RankingEntry and ButtonArea. If one copy ever drifts, the bug will be silent. I want one meaning per value, named once.

I put each value where it belongs. The screen state values are defined by the screen, so they become Screen.SCREEN_STATE_INIT, FADE_IN, ACTIVE, FADE_OUT and DEINIT. The animation kinds belong to the image class, so they become AnimatedImage.ANIM_TYPE_FADE_IN and ANIM_TYPE_FADE_OUT. Cross-cutting game values go in the shared helper Constants class: MAX_PLAYERS, SCREEN_TYPE_GAMEPLAY and DIR_DOWN. That means an import of com.wellenex.zilchR2.helper.Constants here.

I considered enums. They would change the signatures of the observer and animation callbacks and every implementer, which is a much larger change than this cleanup needs. Plain int constants keep the interfaces as they are.

The main hazard is the switch statement. Case labels must be compile-time constants, so the Screen state values have to be static final ints with literal initialisers. Each one must map exactly: INIT 0, FADE_IN 1, ACTIVE 2, FADE_OUT 3, DEINIT 4. Otherwise the handler will quietly route states to the wrong branch. The same goes for the call arguments. MAX_PLAYERS must be 4, SCREEN_TYPE_GAMEPLAY 2, ANIM_TYPE_FADE_IN 1, ANIM_TYPE_FADE_OUT 2 and DIR_DOWN 3. If any of these already exist in those classes with other values, I have to reconcile them rather than redefine them. I keep the comment saying four fixed slots cap Settings.getPlayerCount(), since that limit still holds. The comment inside the active case still talks about "State 2" and "State 3" by number. It stays correct, but it reads oddly next to named cases. I keep the m_iCurrentEntry == -1 check as it is, because it is a sentinel rather than a shared value.

A test should show that behaviour has not moved. Constructing the manager should still produce four entries. Driving the screen-state callback through each state should still set and clear m_bActive at the same points. Only the active state should start the background fade-in and reset m_iCurrentEntry to 0. When the exit time passes, the screen should still switch to the gameplay screen. A simple assertion on the constant values themselves would also catch any accidental renumbering.